The live wallpaper renderer misbehaves in several small ways. Gyroscope motion rotates the scene about twice as far as the device actually turns. The first gyro reading after start may be integrated over a bogus interval. Drawing crashes when layer 0 is absent but other layers exist. Every bitmap loaded from a stream leaves that stream open. The gyro rotation buffers may also be too small for what gets written into them. I want correct gyro integration, rendering that tolerates a missing first layer, and streams released after decoding, so the wallpaper stays stable and smooth over long sessions.

In `LiveWallpaperRenderer`, the gyro step turns angular velocity into a quaternion. It computes `halfAngle` as `magnitude * timeDelta` and uses that for sine and cosine. That value is the full rotation angle, so each step rotates twice as far as it should. Dividing by 2 fixes it. The sibling `WallpaperRenderer` has the same helper, and its worked example should change to match: (0, 0, 2) rad/s over 0.01 s turns 0.02 rad, half of that is 0.01, giving about (0, 0, 0.01, 0.99995). `lastGyroTime` starts at 1. The gyro handler probably uses a zero timestamp to spot the first event, so a starting value of 1 would let the first delta be measured from an invalid time. Starting it at 0 is the fix. `gyroRotation` and `rotX`/`rotY`/`rotZ` are allocated with 4 floats, while `viewportMatrix` already has 9. These buffers probably hold 3×3 rotation matrices, so I size them to 9. I still need to confirm every writer really fills nine entries. `gyroMatrix` stays at 4.

In the draw loop, `layers[i].offsetZ` always reads `layers[0].offsetZ`. The existing comment simply requires layer 0 to exist. I would rather guard it: with no layer 0, the base is 0 and a layer keeps its own `offsetX`. Adding a null check keeps current behaviour whenever layer 0 is present, so this is better than restructuring the loop. The stream-based bitmap loader returns straight from `decodeStream` and never closes `inputStream`. I keep the decode, close the stream afterwards if it is non-null, and log any `IOException` instead of failing, because the bitmap is already decoded.

The same fixes belong in the other renderers: `WallpaperRenderer`, `WallpaperRenderer2`, `ParallaxRenderer` and `ParallaxWallpaperRenderer`. Tests should pin the quaternion values for the worked example and for a near-zero velocity, which should give the identity. They should also check that drawing with a null layer 0 neither throws nor shifts the other layers' offsets.